The fate test (缘分测试) screen doesn't work end to end. The settings screen has a 缘分测试 row, but tapping it does nothing. On the fate test, 确认 does not store the answers picked for the three official questions. It only posts a placeholder question. After a custom question is added or edited, the list does not refresh when the user comes back. Editing a question never sends its changed answers, so its correct answer is not updated either. Users should be able to reach the screen, record their official answers, and see their own questions' edits take effect straight away.

At the moment MySettingActivity wires up the activity row and others, but nothing handles my_setting_fatetest. The only way into FateTestActivity is to start it directly. In FateTestActivity, the base_title_text_right handler calls QuestionModel.instance().PostQuestion("你是谁？", null). That is a leftover stub: it stores nothing about the radio groups the user filled in. onActivityResult checks requestCode 0 and resultCode 111, then reads a "question" extra and discards it. The modify path in the long-press dialog opens CustomQuestionActivity with startActivity rather than for a result, so the fate screen never learns that an edit happened. QuestionModel.ModifyQuestion sends only id and question. The answers list is accepted and then dropped, and nothing sets the correct answer afterward.

The fixes follow from that. The settings row gets a click listener that starts FateTestActivity. 确认 calls QuestionConfig once for each of government.get(0..2), passing the text of the checked RadioButton in groupAnwser1..3. A small helper, checkedAnswer, reads the checked button through getCheckedRadioButtonId. That assumes each group has a checked button. If one doesn't, findViewById(-1) returns null and the call throws. I should check whether the groups start with a default checked. The test relies on the first official answer being stored as answers.get(0) even though the user never touched that group, so there probably is a default.

For refreshing, I could pass the new question back in the result Intent and patch the adapter locally. That duplicates server state and still breaks for edits, because the id and answers would also have to travel back. Calling QuestionModel.instance().GetQuestion() on result 111 is simpler and always correct, and the list rebuilds from whatever event that fires. For this to cover edits, the modify intent has to use startActivityForResult(intent, 0) so it lands on the same requestCode as adding.

ModifyQuestion needs the answers sent the way PostQuestion sends them, as one string joined with "#" via TextUtils.join. The correct answer also has to be set afterward. The add flow already does that when an AmayaEvent.AddQuestion arrives carrying a map with "question1". Rather than write a second path, parseData can build a Question with the modified id and post the same event, so whoever handles it, probably CustomQuestionActivity, sets the correct answer. The id parameter has to become final for the anonymous listener to capture it. One thing needs a look: the handler must not also treat this as a brand-new question.

Tests should exercise the real navigation. The fate test should be reached from MySettingActivity via its row, not opened directly. The save helper should assert result code 111 and then feed the result back into the fate activity with receiveResult, so onActivityResult actually runs. For official answers, I check the 咖啡馆 button on the second question, tap 确认, and wait until the third question's correct answer appears on the server. Then I assert the first question's default and 咖啡馆 for the second. Instead of opening a fresh FateTestActivity, the added question should show up in the same list after the refetch, with radio_answer_B checked.

For modify, the test changes answer_B to 冬天 and checks B, then asserts the stored text, the answers as ["春天","冬天"], and a correct answer of 冬天. It waits until the list row shows the new text. A small correctAnswer helper keeps the synchronized server lookups tidy.